The draw-mode settings screen calls and overrides base-activity methods under names that no longer match what the shared paint base activity offers. The page should build and behave as before: correct layout, dark-colored title, back icon, and working taps on the three mode rows.

Right now the activity overrides getLayoutResId and onViewClicked with @Override, and it calls setPageTitle and setViewsClickListener. The sibling login and register activities are moving to getLayoutId, onViewClick, setTitleResIdWithColor, setClickListeners, setBackIcon and the dismissLoading/showDefaultLoading pair, so PaintBaseActivity probably exposes those names. If so, the @Override annotations here fail to compile. Even without the annotations, the base class would never call the old overrides, so the layout and click routing would silently break. setBackIcon already matches and stays as it is.

I could add alias methods to the base class, but that would keep two naming schemes alive. Several activities, including one with unclear short method names, are being moved onto one set, so I rename the calls here to match. The click handler keeps its branches for ll_mix_mode and the other rows, including the VIP tip logic. A check should confirm that the page inflates activity_paper_draw_mode, shows the draw_mode title in #202020, and sends a tap on each mode layout to onViewClick.